The native HDF library setup in GeneralRasterImageTest duplicates logic that other HDF-dependent tests also need. When setup rules or the library location change, every copy has to be updated. The tests should share a single way to locate and check the HDF native library.

Right now GeneralRasterImageTest's @BeforeClass loadHdf looks for target/native/libjhdf.so. It sets the ncsa.hdf.hdflib.HDFLibrary.hdflib system property to that file's absolute path, but only when the property is unset and the file exists. It then asserts Hdf.isAvailable() with a hint to run stubs/native/build.sh. Pds2HdfTest in synerio.cli probably needs the same bootstrap, so the logic is likely repeated there, and the copies could drift apart.

I'll have this test call a static Pds2HdfTest.loadHdf() and drop its private copy. Pds2HdfTest therefore has to expose a public static loadHdf that does the property setup and the availability assertion. A dedicated test-utility class would be cleaner, but reusing the existing test keeps the change small. The cost is a cross-package dependency between test classes. The behaviour I want to keep is the same: an explicitly set property is left alone, and the test fails clearly when the native library is missing. Any other tests with their own copy should probably switch to the shared method too.